The view method behind the "showMessageDialog" command is still called showToast, even though it shows a message dialog and not a toast. Callers and readers are misled. The method should be named for what it does, consistently in SplashView's state class and every other view state that carries this command.

Right now `SplashView$$State` overrides showToast(messageId). It queues a ShowMessageDialogCommand, which is tagged "showMessageDialog" with OneExecutionStateStrategy, and forwards the call to each attached view. The command's apply also calls view.showToast. So the command tag and the method name disagree. The cause is a naming mismatch and not a behavioural bug: the method shows a dialog. I want to rename the method to showMessageDialog in place rather than keep showToast as an alias. An alias would leave two names for one action. The command class and its tag already use the dialog name.

The rename has to land in the declaration, probably on BaseView or a shared parent interface. It also has to land in every `$$State` class, such as CompositionNavigationView, SetListOptionsView, PlaybackControlView, ResetPasswordView, PencilConfigView, AboutAppView and FavoriteWorksView, and in every concrete view and presenter that calls it. Otherwise the overrides won't compile. The beforeApply, hasNotView and afterApply ordering stays as it is. A test should check that calling showMessageDialog on the state with no view attached queues the command, and that attaching a view later replays it as showMessageDialog with the same messageId.